When a field watchpoint fires, the debugger does not stop there the way it does for a breakpoint or a step, so users cannot see where or when a field changes. A watchpoint hit should suspend and present the program just like a breakpoint hit.

In DebugProcess's event loop, the branch that treats an event as a stop handles only BreakpointEvent and StepEvent. Within it, a StepEvent's one-shot request is deleted and the rest of the stop handling follows. A WatchpointEvent never matches that branch. Whatever the loop does with it now, it is not handled as a stop, so a field access or modification goes by without the thread being presented. Like the other two, a watchpoint event is a LocatableEvent, with a thread and a location, so it fits that stop path as it is.

The simplest fix is to widen the instanceof check to include WatchpointEvent, rather than writing a separate branch that would duplicate the stop handling. Both access and modification watchpoint events are subtypes of WatchpointEvent, so one check covers both. Because the step flag stays false for a watchpoint, its request is not deleted and keeps firing on later changes, which is what a watchpoint should do.

I still need to check that the code after the branch reads nothing specific to breakpoints. A test should stop the debuggee where its count field is assigned and confirm that the thread is suspended at that line.